The union-sales staff picker is launched and handled with a bare 4626 request code copied into several activities, including this modify screen. Anyone touching one screen has to know the magic number matches the others. The request code should come from the staff picker itself so the screens stay in step.

Right now this activity starts StaffQueryActivity with the literal 4626 when the clicked field's property path is "unionSales". Its onActivityResult checks for the same literal before reading the serialized "list" extra and writing joined names into the selected field's AddInfo. The same number is repeated in AddCusOppoActivity, AddConsultCusOppoActivity and CommonAddInitDataActivity, and nothing links it to the picker. I'll use StaffQueryActivity.STAFFQUERYREQUESTCODE in both places here, and in the sibling activities too, so the launch and the result check can't drift apart. I'm putting the code on the picker rather than on a per-screen field, because every caller uses the same value.

The constant has to be defined on StaffQueryActivity with the value 4626, so that behaviour doesn't change. CommonAddInitDataActivity needs an import for it, and this activity probably needs one too unless the import is already there. A test should check that picking union-sales staff still fills the field with the joined names.